When a search is rejected because the input is too short, the "searching" message still shows alongside the minimum-length toast. That is misleading, because no search is running. The searching indicator should disappear whenever the input fails the length check.

In SearchClickListener.onClick, the searchMessage is made visible and set to R.string.add_searching before the length check runs. When the check fails, the else branch only shows the add_min_char Toast and leaves searchMessage on screen. So the user sees "searching" together with a rejection, and nothing ever clears it. The comment above even describes this leftover message as intended.

One option is to move the visibility and text setup inside the success branch. Instead, I'll keep the order and set searchMessage back to View.GONE in the else branch before the Toast. That change is smaller and leaves the success path as it is. I'll also reword the comment to say the message is hidden again on rejection. A test should check that, for short input, searchMessage ends up GONE, the toast appears, and inviteAdapterHelper.search is not called. For valid input, the message should stay visible.